When the test-side tab dump walks the view tree, every image view with a drawable queries the database for the full category button list so it can label the image with its word. On screens with many images this is slow and repeats the same query. The dump should label images the same way but fetch the button list once per run.

Right now the view walker in StartApp, on reaching an ImageView with a non-null drawable, builds a new DBManager from the view's context and calls getButtonList("") in the loop header. It then compares each FavoriteButton's getImgid() with the drawable's created-from resource id and appends the button's name when they match. The result is one database open and query per image, and on a grid of category buttons that adds up. The list doesn't change while the screen is being dumped, so repeating the query gains nothing.

I'll load the list once in start(), right after startMain() returns the ActMain, and store it in a field that the walker reads. Using main as the context should be enough for DBManager, since it is the same app database the view contexts point to, though that is probably worth a quick check. The field is set before tab() and the walk run, so it is never null when it's read. The output text should stay exactly the same: the same " image=" entry name, then " (name)" for each button whose image id matches.